GameScreen passes bare numbers for touch event kinds (1 for down, 2 for up, 0 for move) and for who sent a smile (0 for the player). A reader has to guess what each number means, and it can drift from what the receiving code expects. These call sites should use named values so they read clearly and stay consistent across the game.

In the touch listener, GameScreen maps ACTION_DOWN to type 1, ACTION_UP to 2 and ACTION_MOVE to 0, and hands that type to the game container. The smile button calls engine.getContainer().sendSmile((byte) getId(), (byte) 0), where the 0 marks the local player as sender. The AI and Container code is getting the same cleanup: smile kinds, the opponent side and tip types become named constants. So I'm replacing GameScreen's literals with the matching names, Container.T_DOWN, T_UP and T_MOVE, and Smile.PLAYER.

This only works if those constants equal the old literals: T_DOWN is 1, T_UP is 2, T_MOVE is 0, and Smile.PLAYER is 0 with a type that sendSmile accepts without a cast. I still need to check that they are declared with those exact values. GameScreen needs imports for Container and Smile. Behaviour should not change at all. A test should pin down that each MotionEvent action still gives the same type value, and that a player smile still arrives with sender 0.